Callback and override parameters across the app carry generic names such as obj and arg0, so a reader cannot tell what a gesture, location or click callback actually receives. Give them names that describe their meaning, with no change in behaviour.

In the floor plan surface view, the three gesture listeners on mGestureTool all implement SimpleInterface.CallFunction with a parameter called obj. The move listener's obj is the pixel offset passed to mProjection.moveByPixels. The double-click listener's obj is the tapped point handed to mController.zoomIn. The two-finger listener's obj is the array of finger points given to mController.zoomByTwoFinger. So I name them offset, point and fingers. Parameter names are local to each anonymous class, which means renaming them cannot change behaviour. Each body still returns false.

The same vague naming shows up elsewhere. I apply the same treatment to the location, angle, scan-result and click callbacks, to setTag, and to the onNewIntent and onClick overrides that use arg0. Only names change, so the things to confirm are that everything still compiles and that no rename collides with a field or local in the enclosing class. There is no new behaviour for a test to cover. The existing gesture, zoom and location behaviour should stay exactly as it is now.